The native-ad fragment breaks when its saved index no longer matches FBNativeAdManager's ad list. This happens, for example, after the process is re-created and the list is empty or holds fewer ads. In that case the fragment should quietly show nothing instead of failing. It should also stop keeping its activity alive through the shared ad once it is destroyed.

Today onCreate reads the WHICH argument and, if the manager's list is non-empty, calls get(which) without checking that the index fits. So a list shorter than the saved index throws. When the list is empty, nativeAd stays null, but onCreateView still passes it to inflateAd, which dereferences the ad with no null check. I'll bound the lookup by the list size and have onCreateView return null when no ad was found. That seems better than trying to reload ads, because a fragment with no view simply takes no space. The comment in inflateAd should then say that onCreateView only passes an ad that onCreate found.

The ad object lives on in the manager's list after the fragment is gone. So in onDestroy I'll unregister the view and clear the impression listener, letting the fragment and activity be freed. The test adds one fragment at index 0 before anything loads, then loads a single ad and adds a fragment at index 1. Both should end with a null view.